Several classes, FOSReqEntity among them, print caught exceptions through ThrowableExtension from the Android desugar runtime package. That is a build-tool internal, not a library that source code should depend on. Exception printing should go through the standard Java API so the code builds without that runtime.

In FOSReqEntity, reading a file into a byte array catches IOException in three places: the main read, closing fis, and closing baos. Each of these passes the exception to ThrowableExtension.printStackTrace, and that is the only reason the class imports com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, so depending on it directly ties compilation to an artifact the project shouldn't need. The plain Throwable.printStackTrace() gives the same visible behaviour: a stack trace to stderr, execution carrying on, and data staying null if the read fails.

I'll switch to e.printStackTrace() and drop the import. The control flow stays as it is, including the null checks before closing in the finally block. I won't move this to FOSAWLogger in this pass, because that would change what gets logged. The same substitution is needed in FOSCommons, FOSAWFileAccessor, FOSAppUtil, CameraDelegate, ThemeManager and probably other files that use the import. The main thing to confirm is that the project compiles without the desugar runtime on the classpath. Catch behaviour needs no new test.